SyncPool currently extends an unclearly named pool base class, e_2, and overrides its opaque methods a() and d(). That makes the locking contract hard to read and maintain. It should be built on the standard AndroidX pool API and use its acquire/release names, so callers and reviewers can see which operations take the lock.

SyncPool is a lock-guarded object pool. It overrides the base class's take and return methods, a() and d(), and wraps each in synchronized(lock) before calling super. The base class e_2 and those method names say nothing about what they do, and a() needs an unchecked cast to T. I am moving the superclass to androidx.core.util.Pools.SimplePool, whose acquire() and release(T) have the same take and return meaning. acquire() already returns T, so the cast can go. The lock field, the synchronized blocks and the final modifiers stay as they are. The javadoc links and the field comment need to follow the new names.

Renaming the overridden methods breaks every caller that still calls a() or d() on a SyncPool. Those call sites need a look and an update, probably as part of the same broader move to AndroidX types that is happening elsewhere. The constructor arguments passed to super also need a check against SimplePool's signature.

A test should pin three things: acquire() on an empty pool returns null, release() followed by acquire() hands back the same instance, and concurrent acquire/release calls never give one instance to two takers.